When the banner view holder is rebound, for example after scrolling back to it or refreshing the list, every bind stacks another page-change callback on its ViewPager. The old callbacks stay attached and keep redrawing the indicator dots with the banner count from their own earlier bind. After a few rebinds the dots can show the wrong count, and the redundant work grows. Each bind should leave exactly one active page-change callback, using the current data.

In bind, BannerViewHolder sets a new BannerPageAdapter and then calls mVpBanner.addOnPageChangeListener with a fresh anonymous listener. That listener redraws the dots in mLlPoints using the size captured at that bind. Nothing ever removes it, and the view holder and its MyViewPager are reused. So listeners pile up, and a stale one can draw dots for a list of a different length than the one now shown. HouseDetailPictureModule has the same pattern with mVpHousePicture, so I'm fixing both the same way.

I keep the listener in a field, mPageChangeListener. Before building the new one, I remove the previous listener from the pager if there is one. Then I register the new listener. I prefer this to clearOnPageChangeListeners, because that would also drop any listener MyViewPager or other code attaches, which still needs a look. The first bind has a null field, hence the guard. A test should bind twice with lists of different sizes, change the page, and check that the dot count matches the second list and that only one redraw happens.